In the diff callback of DiffListAdapter, the caught IndexOutOfBoundsException is named `ignored` even though its message is logged. The name misleads readers into thinking the exception is discarded. Rename it to match its use, keeping behaviour identical.

Both areItemsTheSame and areContentsTheSame catch IndexOutOfBoundsException into a variable called `ignored`. They then read its message for Logger and return true. By convention, `ignored` marks an exception nobody looks at, so the name contradicts what the code does. It may also quietly affect how some inspections treat the block. I am renaming it to a plain `e` in both places. I am not changing the log text or the return value, and I am not adding suppression or rethrowing. The fallback of treating out-of-range positions as equal stays exactly as it is, because this task is only about clarity.

This goes alongside similar naming cleanups elsewhere. One is the loop variable in HistoryFragment. Another is the empty-state helper in the store and trend fragments, whose name now says what it shows. Nothing observable changes. A test should still pin down that an out-of-range position makes both callbacks return true and log the message.